Every Robolectric test class for the app repeats the same setup: a field holding the stub lab web service, plus a before-method that starts it on port 8089 with the labtest.json fixture and an after-method that stops it. Keep that setup in one place, so fixture or port changes are made once.

StartTest, like the other test classes, declares a LabWebService field called server. Its @Before method calls LabWebService.start(8089, Paths.get("src/test/resources/labtest.json")), and its @After method calls server.stop(). The same block is copied into many classes, so changing the port or the fixture means editing all of them, and they can drift apart. I will give them a common base class, LabTest. It owns the server field and the start and stop lifecycle, and each test class extends it. A JUnit rule would also work, but several tests call server.data() directly. An inherited field keeps those calls unchanged.

The field must stay visible to subclasses under the name server, either protected or package-private in the same package. JUnit runs the superclass @Before before the subclass one, so any later per-class setup still sees a running server. For StartTest this means removing the field, both lifecycle methods and the imports that no longer have a use. The other classes get the same edit. The existing tests passing unchanged is the check.